The screens refer to spacing, shape and elevation values by names that AppShapes does not provide, so they cannot use the shared theme tokens. The screen-facing names should resolve to the existing token values, keeping UI sizing consistent and in one place.

AppShapes already holds the raw tokens: corner shapes from none to full, a spacing scale from spacingNone up to spacingMax, and elevation1 and elevation2. Its toString prints all of them under the label "HcaShapes", which is unclear but I am leaving it alone. The screens, though, ask for role names such as a medium spacing, a button shape, horizontal button padding and a shadow elevation, and those names do not exist on the class. I am adding them as thin aliases onto existing members: mediumSpacing goes to spacingMd, buttonShape goes to full, shadowElevation goes to elevation1, and so on.

The aliases are computed getters and functions, not new constructor parameters. That way they add no independent state, and equals, hashCode and toString stay as they are. The call sites in the screens probably still need checking so that each one matches the property-or-function form it uses. A test should check that each alias returns the token it maps to, for example that buttonHorizontalPadding() equals spacingLg.